The OTP input view's completion callback is exposed through an interface and method with meaningless names (`a_2` and `a`). Callers such as the OTP screen cannot tell what they are implementing. The callback needs descriptive names that say it reports whether the entered code is complete.

Right now OTPView keeps a listener of type `a_2` and calls its single method `a` from `afterTextChanged`. It passes `s.length() == LENGTH`, where LENGTH is 6, so callers learn whether all digits are present. The behaviour is fine. The naming is the problem: anyone implementing `a_2.a` has to read the view to know what the boolean means. I'll rename the interface to `OnOtpChangeListener` and the method to `onOtpChange`. That follows the usual Android `On…Listener` convention. I'll keep `setListener` and the boolean parameter `complete` as they are, so only names change, not behaviour.

Every implementer has to be updated with it. OtpFragment's anonymous object, which clears the invalid-OTP label and toggles the submit button, must switch to the new type and override name. Other references to `a_2` in the project probably need a search too. A test should confirm that the callback still fires with true only at six characters.